The dialog-button setup and form-submission logic in AuthorizationFragment can only be reached from inside the fragment, so tests cannot drive them directly. This matters because the documented rules for the back button and for submission precedence (an empty username wins focus and never reaches sign-in) currently go unverified. Tests should be able to call both directly and check those rules.

Today setupDialogButtons and submitForm are both private members of AuthorizationFragment. setupDialogButtons always hides dialogClose on the authorizationDialogToolbar. Per its doc comment, back is skipped when the form flag is set, and shown only when that flag is clear and configuration does not hide it. submitForm reads the username, password and client name from authorizationForm. Its comment says the last failing check keeps focus, so an empty username wins, and an empty username never reaches sign-in whatever checkPassed holds. Because both methods are private, a test has to go through the fragment's lifecycle or UI events to reach them, which is indirect and fragile.

I am making both methods public and leaving their bodies unchanged. Another option is to move the logic into a separate helper class. That would be a wider refactor than this need calls for, so I am not doing it. The test files that call these methods still need writing, and they probably need a test-only visibility annotation or a note saying the methods are public for tests. The tests should pin down four things: close is always hidden; back hides when the form flag is set or configuration hides it; focus ends on the username field when it is empty; and sign-in is never called with an empty username, even when the other fields fail validation.